The icon picker dialog's code uses meaningless local names such as `n` and `n2`. These hide what the values are: a grid position in the span lookup, the XML parser's event type in the category/item loop, and a resolved drawable id. Anyone who has to fix or extend the picker has to work out each meaning again. The names should say what the values hold. Behaviour must not change: the same headers, the same icons and the same grid layout.

Two places in IconPickerDialog read poorly. `getSpanSize(int n)` takes an adapter position. It looks that position up in `items` and returns 5 for a category header (id 0), or 1 for anything else. The loading routine walks the drawable XML with `int n` holding the event type from `getEventType()` and `next()`. It loops until `END_DOCUMENT`. A `category` start tag adds a header entry. An `item` start tag resolves `n2` through `getIdentifier` and adds an icon entry only when that id is non-zero. Nothing here is broken. The need is purely readability. I'll rename to `position`, `eventType` and `drawableId`, matching the Android parameter names and what each value holds.

I'm keeping the current control flow rather than rewriting the while loop into the for-loop form used elsewhere for appfilter parsing. Restructuring invites subtle changes around when `next()` runs and where the parser is closed. Every use of each variable has to be renamed together, or it won't compile. The comparisons against `START_TAG` and `END_DOCUMENT`, the non-zero drawable check, and the span counts all stay exactly as they are. Alongside this I'm giving the same treatment to the neighbouring icon adapter class, which uses the same vague `n` style for positions and view types. A useful check is that the picker still lists the same headers and icons in the same order. Headers should still span the full row.